The reply handling in IFSACompliantReply decides how to read a message body by comparing the payload type against the bare literals 1 and 2. The same codes are hard-coded in several other classes. Readers cannot tell what the numbers mean, and the copies can drift apart. The payload, service-type and functionality checks should use shared named values so the meaning is clear and stays the same everywhere.

Right now IFSACompliantReply branches on payloadType == 1 for text and payloadType == 2 for bytes. Compressed bodies are decompressed inside each branch. Any other value leaves ifsaMsg null, and the later header read then fails into the generic catch. The base class sets the same 1 and 2, and IFSAHeader's compressedType returns them for "T" and "B". With IFSACompliantRequest's identical checks, that makes four places hard-coding one meaning. I want all of them to refer to the named constants in the bai package's BAIConstants, PAYLOAD_TEXT and PAYLOAD_BINARY, so producer and consumer visibly agree.

This is a readability change. It only holds if those constants really equal 1 and 2, which I still need to check in BAIConstants. The service-type, functionality and reply-queue-type literals elsewhere get the same treatment. A test should show that text, bytes and compressed replies still decode as before, and that an unknown payload type still ends in the generic error.